ROCTimePickerBuilder sends every call, from the constructor to each setter and build(), to the external DexWall runtime with a numeric code, so nothing in the source says what the options do. Chaining and build() work only if that runtime returns the right type, and the builder cannot be read, debugged or tested on its own. We want the builder to hold its picker configuration itself and produce the ROC-year time picker directly, with the same public methods and chaining behaviour. It should no longer depend on the DexWall runtime.

Right now every method in ROCTimePickerBuilder is a single call into DexWall. The constructor passes this, the context, the listener and 153 to DexWall.cV and returns nothing. Each setter passes this, its arguments and a number to DexWall.cL and casts the result back to ROCTimePickerBuilder. build() casts the result to ROCTimePickerView. The class already declares an mPickerOptions field, but no line in the file ever assigns or reads it. The real behaviour sits somewhere I can't inspect from here, and a wrong return type from the runtime would throw ClassCastException in the middle of a chain.

The fix is to make the builder do what its names and Javadoc say. The constructor creates a PickerOptions with PickerOptions.TYPE_PICKER_TIME and stores the context and the OnTimeSelectListener on it. Each setter writes to the matching PickerOptions field and returns this. build() returns a new ROCTimePickerView wrapping mPickerOptions. I could keep some other dispatch table, or subclass a generic builder. Direct field writes are the simplest choice, and they match the ADTimePickerBuilder being written beside this one. Both builders then behave the same and are easy to compare. Chaining no longer depends on a cast at all.

Most fields map one to one, but a few names differ and need care. setBgColor goes to bgColorWheel and setTitleBgColor goes to bgColorTitle. setGravity writes textGravity and setSubCalSize writes textSizeSubmitCancel. setContentTextSize and setTitleSize write textSizeContent and textSizeTitle. setLunarCalendar goes to isLunarCalendar. The deprecated setBackgroundId writes outSideColor, the same field as setOutSideColor, so whichever is called last wins. setLabel and setTextXOffset keep the year-to-seconds order. setLabel fills label_year through label_seconds, and setTextXOffset fills x_offset_year through x_offset_seconds.

Some edge cases stay deliberately plain, and the comments should say so. setDate, setRangDate and setType store the Calendar and boolean[] references as given, without copying. A caller who changes them afterwards changes the options too. setRangDate does not check that start comes before end. build() wraps the same mPickerOptions every time, so calling it twice gives two pickers that share one options object, and later setter calls would reach the first picker as well. I'll leave that as it is rather than add copying the rest of the builder doesn't do. Null arguments are stored as-is, and any checks are left to PickerOptions or the view.

Other code has to change with this. The ROC picker only works if its year wheel adapter really counts and indexes. ROCNumericWheelAdapter and ADNumericWheelAdapter also route through DexWall today, so they get plain min/max fields, maxValue - minValue + 1 as the count, and a subtraction in indexOf. ROCTimePickerView becomes a TimePickerView that picks the ROC adapter for Calendar.YEAR and the AD adapter for the other fields. Smaller classes such as LanriFenUtility, MessageId, LibZxingInfo and PasswordLayout drop their DexWall calls in the same pass, so the dependency can probably go entirely. The build configuration still needs a look.

A test should check that every setter returns the same instance. For each setter it should check that the expected PickerOptions field holds the passed value, especially the renamed ones and the shared outSideColor. It should confirm that setDate and setType keep the caller's reference. After that it should check that build() returns an ROCTimePickerView whose year wheel uses the ROC adapter. Adapter tests should cover getItemsCount on an inclusive range, getItem out of bounds returning 0, and indexOf on a non-integer returning -1.